Several editor tests each open the video editor in the same hand-written way. They clear the gallery's shared selection and fill it with generated pictures. Then they build VideoActivityX with an intent and bring it up visible. Each test repeats this block, with only small differences in the picture count and size. The duplication makes the tests harder to read and easy to let drift apart. The editor tests need one shared way to pick test pictures and open the editor, just as the gallery would. The tests should keep their current behaviour.

In this test class, theEditorOpensTheClipToolbarOfTheSelectedClipAndBackClosesPanelThenToolbar starts by clearing SelectMediaAdapter.videoManageSelect. It then adds two ImageItemInfo entries of type 1, wrapped in MediaItemInfoHolder, using 400 by 400 images from TestMedia. Finally it builds VideoActivityX from an Intent made with the test activity as its context, with setup() and visible(). The export test and the project tools test do almost the same thing. The project tools test differs only in using three pictures of 400 by 300. Copying this block again for every new editor test is what I want to stop.

I'm moving these steps into a shared testing helper, EditorTests, next to TestMedia. It has a pickPictures method that takes count and size, and an openEditor(Intent) that sets the component to VideoActivityX against the application context. It also has a convenience openEditor(media, count) that picks 400 by 400 pictures and opens with an empty intent. I split it this way so the project tools test, with its 300-high pictures, can still use the helper without another overload.

The class I'm considering could keep its own private helper. But the same code already sits in at least three tests, so one shared place is better. The helper also holds settle and view-finding steps for other tests. One difference to check is the intent's context. The old code used the test's activity, and the helper uses the application, which probably doesn't matter because only the component and extras reach VideoActivityX. After the swap, the Intent, MediaItemInfoHolder and ImageItemInfo imports become unused here and should be removed. SelectMediaAdapter stays imported, probably because other tests in the class still use it. The test's own assertions shouldn't change. What it needs to show is that the editor opens with two clips and the clip toolbar behaves as it did before.